When a ride has stops but no valid destination address, the ride-details address list breaks on its last row: it tries to show the missing or invalid destination instead of the final stop. The last row should show the last stop, and rides with a valid destination should look the same as today.

In the adapter, the item for a position is the departure address (`getEndereco_partida`) at position 0. At position `itemCount-1` it is `getEndereco_desejado()` unless that is also position 0, and any position in between is the stop at `getSolicitacaoParadas()[position-1]`. When the destination is null, the last row calls `recuperarEnderecoPequenoParaVisualizar()` on null and crashes. When the destination is present but not valid, the row shows an address the request does not really have. If the item count already leaves out a missing destination, the last position really belongs to the last stop.

I'll add a condition to the last-position branch: it uses the destination only when it is non-null and `isValid()`, and otherwise falls through to the stop lookup. The "is last" flag passed to `DetalhesCorridaEnderecoViewModel` stays tied to the position, so the final stop gets the end-of-route styling. This only works if the item count and the stops array agree. I still need to check that the count leaves out an invalid destination. If it doesn't, the fallback would read one past the end of the stops array. Tests should cover three cases: stops with no destination (last row is the last stop, marked as last), a valid destination (unchanged), and a null destination with no stops (no crash).